The scroll override in PreloadLayoutManager takes its vertical scroll distance as a parameter named "i". The same is true across several custom views, which use meaningless parameter names like "i", "is" and "mTitle". Rename them to descriptive names so the overscroll logic and the constructors are readable, with no change in behaviour.

Today scrollVerticallyBy takes the requested distance as "i". When the orientation is not HORIZONTAL it passes that value to super and keeps the result as scrolled. It then reports i minus scrolled to scrollListener.onOverScrolled whenever that is non-zero. In horizontal orientation nothing scrolls, so the whole request counts as overscroll. The logic is fine; only the name hides that this is the vertical delta. I rename it to dy, matching the usual convention for this callback, and update the super call and the overscroll subtraction. Nothing else in the method moves, so the conditions and listener call behave exactly as before.

The same cleanup applies elsewhere. Constructors forwarding a third int become defStyleAttr. TabData's fields get matching parameter names with explicit this assignments. smoothScrollToItem uses position and targetPosition. setEnablePlay assigns this.enablePlay. That rename must keep this so the parameter doesn't shadow the field into a self-assignment. No test should see a difference: overscroll amounts and clamping stay identical.